The CurrencyExchangeClick and CurrencyExchangeLongClick event classes in CurrencyExchangeField do not compile. Each constructor runs a statement before calling super, which Java forbids. These event classes should build again so that taps and long-presses on a currency exchange row can be reported with their transaction.

Right now both nested constructors, CurrencyExchangeLongClick and CurrencyExchangeClick, call Intrinsics.g(transaction, "transaction") before super(0, null, 3, null). In Java the explicit super call has to be the first statement in a constructor, so the compiler rejects both classes. What Intrinsics.g actually does is unclear from its name. Given the "transaction" label, it is probably a not-null parameter check. The fix is to move the super call first, then run the check, then assign the field. Dropping the check would be another option, but it would lose the null guard. Inlining it into the super arguments doesn't fit either, because transaction isn't passed to super at all.

The same pattern appears in CashTransactionItemClick in another file and gets the same reordering. Any other event classes built this way still need a look. Running the check after super changes nothing a caller can see, because the field is still assigned only after validation. A test should construct both click events with a real transaction and check the stored transaction. It should also check that passing null still fails.